When I create a new line stakeout file and use Add → import, I can pick a text file in the chooser, but nothing is loaded. The list stays empty, and the only time an error appears is when the file path cannot be resolved. Point files already import correctly this way. Line files should work the same: a readable Name,N1,E1,H1,N2,E2,H2 text file picked in the chooser should fill the line list. A file that cannot be read or parsed should show the import-failed tip. Without this, every line has to be typed in by hand.

In the line-file activity, onActivityResult handles request code 112. On RESULT_OK it resolves the chosen Uri to a path with getFilePathFromUri. If the path is null it shows ImportFileFail, and in every case it hides the loading dialog and returns. A non-null path is never read, so an accepted chooser result does nothing beyond clearing the spinner. A cancel hides the dialog and falls through.

The fix is to actually import the file when the path resolves. SurveyDataImporter in config2 has importCurveLines, which takes an index, a path and a store, and returns a success flag. I'll call it with 0, the file path and lineStore, and fold its result into the existing failure check. That way a null path and a failed import share the one ImportFileFail tip. I prefer this to writing a new parser inside the activity, because the importer already exists and probably matches the format the point side relies on. I still need to confirm that importCurveLines expects exactly Name,N1,E1,H1,N2,E2,H2 and that index 0 is the right slot for a fresh file. After the import I'll call super.reloadData(false) so the list shows the new rows, then hide the loading dialog. reloadData also runs after a failure, which should be harmless. I'll update the comment above the branch to describe the new behaviour.

Edge cases: the null path is still checked first, so importCurveLines never receives null. A file that fails to parse should produce the tip, not a crash, and that depends on the importer returning false rather than throwing. That also needs a look. The file's encoding is another question. The test writes the file in GB2312, so the importer probably reads it that way.

For the test, I'll extend the existing point-import test in StakeMapTest and rename it to cover both file types. I'll reuse one started main activity, create line file L2, click btAdd and pick the second item in the SelectDialog list. Then I'll write an L2.txt with one line, A1,100,200,10,150,250,11, next to the point CSV, return it as the chooser result, and assert that getRecordCount() on UserItemPageStakeoutManagerNewLineFileActivity is 1. This pins down both that the import runs and that the reload makes the new row visible.